The data upload service tests are unreliable. The status broadcast, the disabling of an app on unregister, and the check that an unknown calling app leaves no trace all depend on work the service hands to the main thread. Today's tests either poll with sleeps that never let that thread run, or assert right away. The tests should drive the main thread until the expected result appears and then assert it. They should also cover a register call whose bundle carries no receiver name: that app must still be registered and enabled, with an empty receiver name.

Right now `statusBroadcast` loops for up to five seconds. It checks the shadow application's broadcast intents and sleeps 20 ms between checks, but it never idles the main looper. Under Robolectric's paused looper, anything the service posts to the main thread never runs while the test thread sleeps. So the broadcast only shows up if the service sends it from some other thread. The unregister test checks `isEnabled = 0` straight after `service.unregister()`. The foreign-uid test sleeps 1500 ms and then asserts the table and the broadcasts are empty. Both tests quietly assume the work has already happened, probably on another thread.

The fix is to run the main looper until the condition holds. A `DataUploadTest` helper, `idleMainLooperUntil`, already does that: it idles and sleeps for up to 10 s. I'm moving it to the shared test utilities next to `runWorker` and `queryDb` so this class and the FCM tests can use it too. I prefer it to adding idle calls inside the old loop, because then every test waits the same way. The helper returns silently when it times out, so each caller must assert again afterwards. That's why I pull the intent lookup into a small `broadcast(code)` function: one call waits on it, the next one fetches it and fails with "no $code broadcast". The action and package checks stay as they are. For unregister I wrap the query in a lambda, wait until it returns `["0"]`, then assert.

The foreign-uid test is a negative check, so there is no condition to wait for. After the sleep I idle the main looper once, so that anything the service queued there runs before I assert that nothing was written or broadcast. Otherwise the test could pass only because the queued work never got to run.

For the new case I call `registerWithParams(Bundle())` and wait until the `ApplicationsTable` row for the client exists. The row should read `1|`. In SQLite, concatenating with NULL gives NULL, so this pins down that a missing receiver name is stored as an empty string, not NULL, and that the app is enabled. If the service rejects or crashes on such a bundle, the wait times out and the assertion on the empty result fails.